The class that renders the image-attachment preview is called FoodSearchScreen, although its own doc says it shows PreviewImageAttachmentScreen from a PreviewImageViewModel. The preview route in the meal navigation graph uses it under that misleading name, next to a real food-search screen. The class and every use of it should carry a name that matches its purpose, with no change in behaviour.

In PrivaVexNavGraphLambda, the preview route is built from a route string with the attachmentId, attachmentName and url arguments. It is registered on mealGraphBuilder through k2.o_2.a with a ComposableLambdaImpl that wraps a FoodSearchScreen holding the modifier. The class renders the attachment preview, so the name hides what the route shows. It is also easy to confuse with PrivaVexSearchFoodScreen, which is imported right beside it. The problem is only the name. Keeping the class and adding an alias or wrapper would leave the wrong name in the code, so I am renaming the class itself.

The rename has to reach every place that uses the class: the import and the construction here, and the Compose navigation setup in UpdatePrivaVexMealContent. I will also search for any other uses. I keep the ComposableLambdaImpl key 192779339, the argument list, the trailing 124 and the order in which the graph is added to navHost.i, so that runtime behaviour stays the same. There is no logic to test. A build, plus a check that opening an attachment still shows the preview, should be enough.